The convenience constructor of KeyedCardSaleTransactionWithCardReaderRequest that takes only an amount and a cardPresent flag no longer lines up with the full constructor it delegates to, so it doesn't build. It should work again and keep its current behaviour, with every optional field left null.

The two-argument constructor passes amount, a run of nulls and then cardPresent to the longest constructor. Its own comment says it sends null for every optional argument, so the CVV and AVS flags and the format stay null instead of taking the defaults the longer chain would give. The full constructor's parameter list has probably grown, so the old null count no longer matches its signature. The call then fails to compile, or could bind cardPresent to the wrong parameter. I need to pad the call with four more nulls so that cardPresent is the last argument again.

I could delegate to one of the shorter constructors instead, such as the one taking products and GPS fields. But that goes through the chain that fills in defaults, which breaks the behaviour the comment describes. A test should build the request with only an amount and cardPresent, then check that cardPresent is stored and that the CVV flag, AVS flag and format are still null.